In the collage adjust panel, the intensity slider only drives the item I picked if it was a basic adjustment. After I pick a light leak or another texture item, moving the slider changes the previously picked basic parameter, or nothing. The slider should always adjust whatever item was picked last.

The seek bar's onSeekChanged passes the value to updateIntensity together with currentFilterType. That type is only set when a BasicFilterInfo is clicked, and it is FILTER_NONE until then. applyCurrentFilter reads currentFilterInfo and branches by kind, for example sending a LightLeakFilterInfo's path to setLightLeakFilter. It never records that item's filterType. So after a light leak pick, the slider still targets the old basic parameter, or FILTER_NONE.

I'll set currentFilterType from the picked filter's filterType at the top of applyCurrentFilter. Every kind of entry passes through there, so one assignment covers all the branches. The alternative is to assign it in each branch or in each click handler, which repeats the work. If currentFilterInfo is null, I keep the existing type rather than resetting it to FILTER_NONE. For a basic item the type may be written twice, which does no harm. I'll also reword the slider comment to match.

A test should pick a light leak and move the seek bar, then check that updateIntensity receives that item's type. It should also check that the type is FILTER_NONE before anything is picked.